The day counter in the Marginalia header works out elapsed days with a hand-written milliseconds-per-day product. It is easy to misread and not self-documenting. I'd like the day length to come from the platform's standard constant. The counter's output should stay exactly the same.

In MarginaliaHeader, the day counter subtracts an epoch timestamp from System.currentTimeMillis() and divides by the literal product 24 * 60 * 60 * 1000. Integer division floors the result to whole elapsed days. Negative values clamp to 0, and the result is formatted with "%03d". The arithmetic is correct, but the magic product forces a reader to check each factor. Android already has DateUtils.DAY_IN_MILLIS for this, and swapping it in (plus the import) makes the intent obvious.

The constant is a long with the same value, so the division still floors. The clamp and the existing comment about 45.7 days giving "045" still hold, and nothing else in this expression needs to change. I'd keep the existing comment because it documents behaviour, not the divisor. A test should pin "000" at and before the epoch, zero-padding for small day counts, flooring partway through a day, and full printing above 999.